In the image-rotation routine and the HSV-to-RGB conversion of GameMIDlet, the local variables have names that say the wrong thing. In the rotation loop, names like pixelCount, leftPreCount and rightPreCount hold source coordinates and a source array index, not counts. In the colour conversion, "chroma" holds the fractional position within a hue sector, and "previous" holds the hue divided by 60. Anyone reading or fixing this code is misled. The variables should have names that match what they hold, and the comments should use the same words. Behaviour must not change at all.

The rotation routine walks each destination column d and each row c below maxHeight. For a column it computes two terms from nb = d - rotatedCenterX, scaled by cosRotationAngle and sinRotationAngle over 1000. It stores them in leftPreCount and rightPreCount. For each row it adds leftPreCount to rowSourceX[c] to get a source x, which goes into subPixelCount. It checks that value against 0 and maxWidth. Then it builds a flat source index, pixelCount, as that x plus (rowSourceY[c] - rightPreCount) times src_width. That index is checked against maxBitMapCount, which is src_pixels.length-1, before the copy. None of these values is a count. They are a column's x and y contribution to the source position, a source x, and a source index.

I rename them to say what they are. leftPreCount and rightPreCount become columnSourceX and columnSourceY. subPixelCount becomes sourceX, pixelCount becomes sourceIndex, and maxBitMapCount becomes maxSourceIndex. The existing comment about the range check names pixelCount, so it has to follow the rename. I leave the arithmetic, the loop bounds and the two-stage check exactly as they are. The comment already explains that the column test alone does not catch rows outside the source. The last destination row stays 0 because the inner loop stops at maxHeight. That is documented behaviour, and renaming does not touch it.

In the HSV conversion, hue/60 is stored in "previous", but nothing comes before it. It is the hue's position in sector units. base takes its whole part modulo 6. "chroma" then holds position minus its floor, which is the fraction within the sector, not chroma in the colour-science sense. p, q and t use that fraction. I rename previous to position and chroma to fraction. The comment that explains the sector split gets rewritten in those terms, keeping the hue-150 example (2.5, sector 2, fraction 0.5). The assignment red = position before the switch stays. Its comment changes from "sector value" to "position", because the variable holds the full quotient, not the integer sector.

At the end, the float variable is reused to hold the green byte, and base holds the blue byte. I considered adding separate green and blue byte variables, since reusing "fraction" for a byte still reads oddly. But this task is a pure rename, and the existing comment already calls out the reuse. So I keep the reuse, only update the name in that comment, and keep the (int) cast in the final shift.

Nothing outside these two methods should refer to these locals, since they are declared inside the methods. A quick search for the old names elsewhere in the project is still worth doing, in case a comment or a copied snippet mentions them. I have to make sure each rename is applied everywhere within its method. A missed occurrence in the float/int reuse at the end of the HSV routine would fail to compile rather than misbehave quietly, which is some comfort.

A test should pin the output to what it was before the rename. For rotation, that means fixed source images at a few angles, compared pixel by pixel, including the zero last row and out-of-range pixels left as 0. For the HSV conversion, it means hues inside sectors, 150 and 359, plus zero saturation and zero value, each checked against the packed RGB it produced before.